Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageButton) or (GridView). Newer SDKs infer the type, so these casts are redundant noise and draw lint warnings. I want them cleaned up throughout, HelTab_Activity included, without any change in behaviour.

In HelTab_Activity.onCreate, img_btn, contactus, the local TabHost myTabHost and the grid field are each obtained with findViewById and an explicit downcast. Since API 26, findViewById is generic and returns the type the assignment expects, so the casts add nothing. Dropping them keeps the inferred target type, so behaviour stays the same, including the ClassCastException if an id ever pointed at a different widget type. It also keeps setup() being called before addTab on the TabHost. The change only compiles if compileSdkVersion is at least 26, which is worth checking in the build config.

I'm doing the same sweep across other activities and adapters, like SleepTimerActivity, AlaramMainActivity and ClockTabAdapter, including the needless (long) cast in getItemId. I'm leaving casts on getSystemService alone, because that method isn't generic. No new tests are needed. A build and lint pass should confirm the warnings are gone, and launching the help tabs screen should confirm the tabs and grid still render.